Three methods of BinaryInputStream misbehave. skip() in its refill branch drops the bytes already buffered and never advances the read position. seek() skips seeking when the target equals the raw stream position rather than the logical one. The buffer-returning read hands back the buffer even when no data is left. Callers need correct positioning and clean end-of-data signalling.

In skip(), the else branch calls fill() while bytes between pos and count are still unread. It then sets skipped to Math.min(count - pos, n) but never moves pos. So the buffered bytes are neither counted nor consumed, and the next read returns data the caller asked to skip. My fix consumes the remaining buffer first by counting count - pos into skipped and setting pos = count. Only after that do I fill. If one fill still doesn't cover n - skipped, I consume that buffer too and fill again. Then I advance pos by the remainder and return the total directly. I don't restructure the whole method. The other branch and the end-of-data guard below are left alone.

In seek(), comparing against streamPosition is wrong whenever the buffer holds unread bytes. The logical position probably differs from it, so I compare with getPosition(). The buffer-returning method can call fill2() and still have count <= pos. Returning buf then hands back stale data, so it returns null instead. Tests should skip across a partly consumed buffer and check the next byte read. They should seek to the current logical position after buffering, and read at end of data.